The easy cake-decorating drop listener plays its click sound through a sound-player method with an unclear one-letter name, `c`. The sound player now exposes readable names such as `play` and `stop`. The listener should use the readable name, so the code is easier to follow and matches the hard-mode listener. Behaviour should stay the same.

Right now `EasyCakeDropListener` calls `soundPlayer.c(R.raw.click)` in two places. One is `onStickerDropped` and the other is `onStickerDeleted`, and both calls are guarded by `!musicStarted`. The name `c` says nothing about what it does. The sound player is being moved to descriptive method names, so `c` becomes `play`, and the `a` that `HardCakeDropListener` calls first becomes `stop`. This file has to follow that rename, or it probably stops compiling once `c` goes away.

I keep it a straight rename. The hard listener calls stop before play, but I won't add a `stop()` call here. That would change the easy mode's behaviour, and the aim is only readability. The guard, the sticker adding, the `selectedIds` bookkeeping and `removeViewAt` all stay as they are. I should still search the project for other callers of the old `c` and `a` names. For testing, drop and delete a sticker with music not started and check that the click still plays once each time. With music started, check that no click plays.